ShiftOffersViewModel_Factory has no way to be built. It declares its five provider fields, for brands, shift offers, filters, team members and schedule, but nothing sets them. Dependency wiring that has to create this factory can't do so. It should be constructible from those five providers, and get() should receive them in the view model's constructor order.

The class implements Factory<ShiftOffersViewModel> and holds five private Provider fields: brandsManagerProvider, shiftOffersManagerProvider, filtersProvider, teamMembersManagerProvider and scheduleManagerProvider. Its get() reads all five on every call and builds a fresh view model without caching. Nothing in the class assigns those fields, so the class can't be instantiated with its dependencies. It should match the other factories in this area, such as ShiftSwapOfferViewModel_Factory and PunchManagementManagerImpl_Factory. Those take their providers in a public constructor and expose a static create that forwards to it.

I'll add a public constructor that takes the five providers in the same order get() uses: brands, shift offers, filters, team members, schedule. It assigns each field. A static create with the same signature returns a new instance. I'm keeping the fields and get() as they are. Any component wiring that calls create probably needs its argument order checked against this one. A test should build the factory through create with stub providers and confirm that get() returns a new instance on each call, with each provider passed into its matching constructor slot.